The auth token for API calls is read through an extension property that looks like a plain stored field, but it is read fresh from the user prefs on every request. Callers should see at the call site that this is a per-call read, not a cached value.

Every repository and interactor builds its authorization argument from userPrefsV2.token. That is an extension property imported from com.cyvafen.interactors.extension. The comment in DapRepo already says the token is read on every call, so a change reaches the next request. Property syntax hides that. The accessor probably also does more than return a field, and a property reads like cheap state. I want the accessor to be a function. Keeping a property and just renaming it would not send that signal.

Turning it into a function means every importer has to switch both its import and its call sites. That covers DapRepo's getSuggestion and postChangeActivity, plus the interactors and data sources that use it. I still need to search the project for any leftover use of the old property. The value passed to each service is unchanged. A test should check that each service receives the current token from the prefs, and that a token change shows up on the next call.